Code that builds temporary messages uses a message item type called MessageItem2. That suffix suggests a second, parallel type and confuses readers. We want one clearly named MessageItem type everywhere it appears: the welcome-message detail screen, mass-message details, doc and post forwarding, attendance sharing and the service implementation. Behaviour must stay exactly the same, and every caller must still compile.

Right now the welcome-message detail activity imports MessageItem2. Its fillFromMessage takes that type and checks it with isInstanceOfRichTxtMessageItem before casting getMessageContent to RichMessage. The code that reads the first and second welcome items stores the result of IMsg$_CC.get().buildTemp(contentType, content) in a MessageItem2 local. Other places use the same type in the same way: forwarding, where IMsg.get().buildTemp(message) is passed to setForwardMessage; the ShareResultCallback default methods in Attendances; the message field and getter in CustomerManageDefine; and WeworkServiceImpl, which calls getFileMessage and getContentType. The "2" in the name carries no meaning, so I am renaming the type to MessageItem and not adding an alias or a wrapper. An alias would keep two names alive for one concept.

This is a pure type rename. The instanceof checks against TextMessageItem and the calls to getContent and getMessageContent stay as they are. The renamed type must still be the supertype of TextMessageItem, FileMessageItem and the other item classes. The buildTemp overloads on IMsg and IMsg$_CC must now declare MessageItem as their return type, and setForwardMessage must accept it. I still need to check that nothing else is already called MessageItem in that package. No new tests are needed. The important check is that the whole project compiles and that no reference to MessageItem2 is left, including any in reflection or string lookups.